Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition by idling the main looper. The profile-edit, follows-list and grade-page tests also repeat the same SMS login sequence against the stub server. These copies are identical, so a fix to one has to be repeated in the others. The wanted outcome is one shared place for the wait and the login, used by every test that needs them, with the tests still behaving as they do now.

Right now LoginActTest defines a private idleUntil that loops until the condition holds. Each pass checks a 10_000 ms deadline, idles the main looper for 20 ms (the comment says bindings apply on the next frame) and sleeps 20 ms. When the loop ends it does one final idle. On timeout the message includes the latest toast text. EditUserInfoActTest, FollowAndFansActTest and LevelActTest hold the same loop. In their @Before they also start the stub server, build LoginAct, type a number, tick choose_yes, request a code, read the code back from StubServer.data and enter it, then wait until the user is logged in. I'm moving all of that into a shared helper, SmsLogin, in the login package. It provides idleUntil, server() and logIn(mobile), and it exposes the activity as act so the existing test bodies keep working.

In LoginActTest I keep a private idleUntil that only delegates to SmsLogin.idleUntil, so none of its call sites need to change. The imports it no longer uses go: Looper, Duration, RuntimeEnvironment and assertTrue. The shared helper must keep the same deadline, the final idle and the toast text in the failure message, or waits that pass today could start to fail. The other tests now log in with 13800000022 to 13800000024, probably so they don't collide with numbers other tests use on the shared stub data. The check that this worked is simply that every migrated test still passes, logged in and reaching the same state as before.